The ELDateField bean info finds its bean class through a hand-written name lookup, a static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. That is a lot of boilerplate for naming one class, and a wrong name only fails at runtime. The bean class reference should be simple and checked by the compiler.

Right now ELDateFieldBeanInfo sets its beanClass field with a ternary over the static beanClassCache. On first use it calls loadClass("com.elvetro.components.ui.ELDateField"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run in a field initializer. Because the class name is a string literal, a typo or a rename only shows up when the bean info is constructed. The class literal ELDateField.class does the same job. The JVM already resolves it once, the compiler checks it, and no cache or helper is needed.

The other bean infos (ELComboBox, ELCalculatorPanel, ELColorField, ELCalculatorField, ELImageField, ELFontField) use the same pattern, so I'm changing them the same way to keep them consistent. ELDateField needs to be resolvable from this class, either through the same package or an import; I should check that. beanClassCache and loadClass are package-visible statics, so I need to confirm nothing else uses them. A test should check that the bean info's bean descriptor still reports ELDateField.